The banner listener class that forwards ad SDK banner callbacks to Unity, and the runnables and callables around the AndroidBridge, keep their enclosing objects in fields named this$0, this$1 and this$2. These names say nothing about what the field holds. To follow any callback you have to work out by hand which number means which outer object. The fields should have descriptive names that say whether they hold the bridge or the immediate owner. The javadoc and inline comments should use those same names, so the callback routing reads clearly and behaves exactly as before.

Today AndroidBridge$41$2 stores its enclosing AndroidBridge$41 in a field named this$1, assigned in the constructor. readOwner casts its argument to AndroidBridge$41$2 and returns that field, but only when its int guard comparison is below zero. readBridge casts to AndroidBridge$41 and returns its this$0, but only when its guard is at most zero. Every callback reaches the bridge by following these two hops through the chained static accessors. The file-level comment, the field javadoc and the inline comments all talk in terms of this$1 and this$0. Nothing about the behaviour is wrong. The names simply hide what each reference means.

I rename the field in this class to owner and change readOwner to return .owner. readBridge has to read AndroidBridge$41's outer reference under its new name, bridge. That name is declared in AndroidBridge$41, so it has to change in the same pass. Otherwise this class stops compiling. The other inner classes rename the same way. AndroidBridge$5, $9, $23, $24, $26, $27 and $40 hold the AndroidBridge in a field called bridge. AndroidBridge$41$3$1 calls its enclosing $41$3 owner and reads $41$3's owner too, so AndroidBridge$41$3 needs renaming as well. I use "owner" for an immediate enclosing instance and "bridge" for the AndroidBridge at the end of the chain. Those two words match the existing accessor names, readOwner and readBridge, better than numbered names do. I considered keeping the numbered names with better comments, but then the code still reads badly at every use.

I keep the guard comparisons and null returns exactly as they are: < 0 in readOwner and <= 0 in readBridge. I also keep the unchecked casts. I update the comments so no this$N wording is left. Every class that still touches these fields needs a look, including AndroidBridge$41 and $41$3. A test should build a $41$2 on a $41 that holds a known bridge. It should check that readOwner and readBridge return the same objects as before when the guards hold, and still return null when they don't.